When a user taps send on a similar product under a chat, the feed has no way to learn about it. The button keeps its old label and action until the list reloads. The feed should update each product's send button in place: the new action, its label, and the chat the message went to.

DataChange is the sealed set of updates the feed consumes. Today it has cases such as Favorites and EmptyData, but none for send-button state. ChatSimilarSendStatesRepository already emits Diffs of ChatSimilarSendStates, whose updates map product id to UpdateData, so the feed needs a matching DataChange case. I key updates by product id because ChatSimilarProductItem's identity is meta.productId. A consumer can then patch only the matching items and ignore ids that aren't in the list. The repository should set a field named messageChat, not chatIds. It holds one ChatEntity, not a list of ids. It is nullable because a product may have no chat yet.

Action already derives its string resource from isFinal. I still carry text separately because the repository supplies it from the stored state. A test should check that an update reaches only the item with the same id, carries the action and text through, and tolerates a null chat.